CommonUtils has its own private copy of androidx.core's bundleOf. It turns key/value pairs into a Bundle, with a branch per value type. A helper of the same kind is probably already reachable through NotificationHelper, so the conversion logic lives in two places. If one copy gains or changes a type branch, the two can drift apart. I want CommonUtils to rely on the shared helper and drop its duplicate, with no change in behaviour.

Right now CommonUtils.resolveWithBundle converts scopeKey.savedState to a Bundle. If that yields null, it falls back to a private static bundleOf called with an empty Pair array. That private method allocates a Bundle sized to the pair count. It then dispatches on the value type: null becomes putString, and there are branches for String, Integer, Long, Boolean, Bundle, Parcelable and Serializable. Any other type throws IllegalArgumentException. Nothing else in the file seems to call it, and the only call site passes zero pairs.

My plan is to point that call at NotificationHelper.bundleOf and delete the private method. There is a second copy anyway, and keeping one avoids drift. For this particular call, only one thing matters: the shared helper must return a non-null, empty Bundle when given an empty array. The type branches never run here.

Before relying on it, I still need to open NotificationHelper.bundleOf and check three things. It must be static and visible from CommonUtils. It must accept a Pair[] of the same Pair class, since the Arrays.copyOf argument stays as it is. And its type coverage should match the removed copy, at least when NotificationHelper is used for other callers.

I also need to grep the project to confirm nothing else in CommonUtils referenced the private bundleOf. Since the method was private, no other file can depend on it. A test should pin down one case: when savedState.toBundle() returns null, resolveWithBundle still gets an empty, non-null Bundle and goes on to merge the arguments snapshot into it as before.